Across the record, key and index classes, each getConstraints method clones its static constraint templates through an awkward double cast, first to Object and then to ConstraintImpl. This makes generated-looking code harder to read and hides type mismatches. The wanted outcome is plain, direct casts, with the same constraints, values and ordering returned as before.

In getConstraints, each template field such as dstrctCode, bpuCode, fullPeriod and assetClassif is cast to Object and then to ConstraintImpl, cloned, given its value through setValue1 and added to the result list. The detour through Object is only needed when the compiler rejects a direct cast between the declared type and ConstraintImpl. Since the direct cast is expected to compile, the intermediate cast adds nothing and would hide a real type mismatch if a field's declared type ever changed. So I cast each field directly. The clone-then-set pattern stays as it is, so the shared templates never hold a value and the list order is unchanged.

The same idiom appears in many sibling key, index and record classes, and those need the same treatment so the codebase stays consistent. A test should check that getConstraints returns the clones in column order, each carrying its field value. It should also check that the static templates keep no value after the call.